The ad-sync task and the ad-rendering helpers carry small bits of clutter: a field declared with a fully qualified class name, a temporary variable that only gets returned, and unused AdData locals. The cleanup should make them easier to read without changing any behavior.

In CustomAdsSync the databaseHelperCustomAds field spells out com.velreren.gulag.database.DatabaseRoyal in full. The background method reads response.body().string() into responseStr and then returns it on the next line. Neither form adds anything. I'll use the simple name DatabaseRoyal, but first I need to confirm that the class is imported, or that the file already resolves it some other way, so it still compiles. I'll return the body string directly, keeping the comment that OkHttp does not throw on a non-2xx status. The SocketTimeoutException handling stays the same.

In Utility, each ad-binding method builds an AdData with new AdData() and never uses it, because finalAdData comes from Gson. Those locals can go. The parsing and indexing stay as they are. No behavior should change, so existing tests or a quick sync-and-render run only need to show the same results as before.